WhitespaceSkipper, the character test behind ConditionGrammar.whitespaceSkipper, still points at the unclear yi.i_2 base class and names nl.a_2 as the owner of isWhitespace. Other parsers' whitespace predicates use kotlin.jvm.internal.FunctionReferenceImpl and kotlin.text.CharsKt. WhitespaceSkipper should be brought in line so the parsers read and behave alike.

WhitespaceSkipper extends i_2, imported from yi, and implements xi.l. Its constructor passes arity 1, nl.a_2.class as the owner, the name "isWhitespace", the signature "isWhitespace(C)Z" and a flag of 1. The sibling predicates (WhitespaceCheck, IsWhitespace, WhitespacePredicate) are moving to kotlin.jvm.internal.FunctionReferenceImpl with kotlin.text.CharsKt.class as the owner. If WhitespaceSkipper is left alone, the grammar mixes two reference bases for the same character test. I am changing only the superclass and the owner class. Arity, name, signature and flag stay as they are, so any reflective lookup or equality check on the reference should still describe the same CharsKt function.

The invoke body probably calls ol.f0_2.e. That method delegates to CharsKt.isWhitespace, so the behaviour should not change, though I still need to confirm that the body really goes through f0_2. I should also check the static INSTANCE initialiser. A test should build WhitespaceSkipper and check two things. It should return true for a space, a tab and a newline, and false for a letter. Its owner, name and signature should match those of WhitespaceCheck.